The class that holds the API settings for the networking layer is called NetworkInfo2. That name says nothing about what the class does, and the "2" makes readers hunt for a first version that is not there. Rename it to APIConfig so the name describes its job: app id, app version, user agent, base and server urls, token, session and encryption settings. Every caller across the project, this utility class included, should use the new name, and behaviour should stay exactly the same.

Right now this utility class imports NetworkInfo2 and makes four static calls on it. getUserAgent answers the "user_agent" device-info query and also sets the User-Agent header in addCommonHeaders. getAppVersion fills x-appversion. getAppId is the fallback for x-appid when reading context.getPackageName() throws. The class is being renamed to APIConfig, so this file needs its import and those four call sites changed to match. Nothing else here moves. The other headers, the branching on param, and the try/catch around the package name all stay as they are.

I could keep a NetworkInfo2 shim that delegates to APIConfig, but that would leave the bad name in place, which is the very thing this work is meant to remove. A plain rename in one pass is cleaner. The same import swap has to happen in ApiRequest, DownloadRequest, ByteArrayRequest, FullOpenTask, DialogOpenTask, the log Config class and AppWebViewClient, plus probably a few other callers I still need to grep for. The class itself is renamed in its own file. Since only the name changes, the signatures and behaviour stay the same, and a successful compile is the main check. A small test should confirm that addCommonHeaders still puts the same User-Agent, x-appversion and x-appid values, and that the "user_agent" query still returns the configured user agent.